The workouts hub fragment and its sibling workout fragments refer to the selected date and date formatter through opaque single-letter Joda-Time type names. The code is hard to read and harder to maintain. It should use the proper, readable Joda-Time types so the selected date and "last logged" labels keep working and stay clear to future maintainers.

WorkoutsHubFragment keeps its selected date in a field typed as org.joda.time.m. It takes that same type in newInstance and casts the "selected_date" serializable argument back to it in the setup that also reads "client" and "workout_add_type". The name says nothing about what the value is. A local date-time is what the add-workout flow carries, so I am retyping the field, the newInstance parameter and the cast to org.joda.time.LocalDateTime. I am not wrapping the value in a helper type, because every receiving fragment already reads the argument back by casting the Bundle value directly.

The change has to reach every fragment that shares the value, or a ClassCastException will surface when the bundle is read. SharedWorkoutsFragment, SingleLevelProductFragment, MultiLevelProductFragment and ClientWorkoutsFragment each store and cast the date the same way. ClientWorkoutsFragment also overrides getStartDate, so the base class signature must change with it. The formatter type moves to org.joda.time.format.DateTimeFormatter, and its opaque calls become print and toString(formatter). Callers of newInstance and the WorkoutActivity intent factories probably need a look too. A null selected date must still round-trip, as it does through newInstanceWithDefaultTab. A test should pin down that a LocalDateTime put into the arguments comes back out equal, and that null stays null.